XmlErrorReporter implements XMLComponent and forwards reports to an XMLErrorHandler, but it does so through opaque single-letter names like r0, G, k, l0, a, b and c. A reader cannot tell which method returns recognized features, which returns property defaults, or which handler call is a warning, an error or a fatal error. The class should use the meaningful XMLComponent and XMLErrorHandler method names so its severity dispatch can be read and checked. Behaviour must stay exactly the same.

Today the reporter overrides XMLComponent methods named r0, G, k and l0. Going by their bodies, they return copies of RECOGNIZED_FEATURES and RECOGNIZED_PROPERTIES and look up FEATURE_DEFAULTS and PROPERTY_DEFAULTS by id. In the severity switch, case 0 calls b, case 1 calls a and case 2 calls c on the XMLErrorHandler. The code comment marks case 2 as fatal. Since b, a and c are not in alphabetical order by severity, it is easy to misread which handler method gets which level. The sensible names are getRecognizedFeatures, getRecognizedProperties, getFeatureDefault and getPropertyDefault, with warning, error and fatalError for the handler calls.

This is a pure rename. The bodies stay as they are: the clone() calls, the linear loops over the id arrays, the severity-2 rethrow unless continueAfterFatalError is set, and the fall-through where an unknown severity reaches no handler but still returns its message. Every method carries @Override, so the rename only compiles if XMLComponent and XMLErrorHandler declare the same names. Those interfaces have to change together with this class, probably along with every other implementer and caller. The compiler will flag any implementer that was missed. Other parts of the codebase are getting the same treatment, for example the FilenameUtils and xerces DOM names, so this class fits that broader cleanup.

Nothing should change at runtime, so a test should pin the existing behaviour. Severity 0 should reach warning, 1 should reach error and 2 should reach fatalError. A fatal report should throw XMLParseException unless continuing is enabled. The recognized-feature and recognized-property arrays should be returned as copies that callers cannot use to change the originals.